The activity loads the Qureka banner and native-banner images through an unclear image loader. It should load them with Picasso instead. Under Robolectric, though, Picasso's content provider is never started, so the app launch helper and the activity tests need Picasso to be initialised before the activity runs.

WhatsappActivity loads the qureka banner images through t_2.d().e(...).a(view, null), and what that does is unclear. I plan to switch those calls to Picasso.get().load(...).into(view, null). Picasso.get() depends on PicassoProvider having been created to capture a context. On a device the manifest's providers start with the app. Robolectric does not start them, so Picasso.get() would probably throw in tests. That throw would land in the surrounding catch and go unnoticed, and the banner would quietly stay empty.

I call Robolectric.setupContentProvider(PicassoProvider.class) in StartApp right after the permissions are granted and before the launch intent is resolved. WhatsappActivityTest does the same in its @Before. I prefer this to building a Picasso instance by hand, because it mirrors what Android really does at startup. A test should check that, with a qureka config present, the banner card becomes visible and the image load goes through Picasso without an exception.